The test server's SQL helper is moving to one statement per call, and AddingSystemRightsActionTest still passes two inserts in a single call. The test must keep checking that the calendar and views rights options toggle from system parameters.

Right now the test inserts the SHOW_CALENDAR_CART and OPTIONAL_VIEWS_RIGHT rows into pm_system_parameter through one server.sql call with two string arguments. The helper is probably being narrowed to a single statement per call as part of the wider work, so this multi-argument call will likely stop compiling or stop running both inserts. Other callers of server.sql across the tests still need a look for the same pattern.

The simplest fix is to issue each insert as its own server.sql call, in the same order, with the same statements. I don't want to merge them into one multi-row insert, because each call should stay a plain single statement. What the test checks does not change. Before the inserts, the page offers System.Workflow.Calendar and not System.Views. Once SHOW_CALENDAR_CART is 'false' and OPTIONAL_VIEWS_RIGHT is 'true', a fresh GET of /AddingSystemRights.do should drop the calendar value and offer the views value.